The shape picker test reaches into the artwork editor's web view by unwrapping the Tencent WebView, looking up the "YmKcJsInterface" JavaScript bridge and calling onOpenGraphSelect by reflection. This is brittle and hard to read. The test should trigger the graph-select action through the shared, typed test helpers instead.

Right now ShapePickerTest casts the editor's R.id.web_view_edit to the Tencent WebView and unwraps it with getView(). It then asks the Robolectric shadow for the "YmKcJsInterface" bridge object and finds and invokes onOpenGraphSelect reflectively. If the interface name or method signature changes, this breaks only at runtime. It also repeats plumbing that other editor tests probably need too. I want to use AppTestBase helpers, artworkWeb(editor) and artworkPage(editor), so the unwrapping and bridge lookup live in one place and the call to onOpenGraphSelect is an ordinary typed call the compiler checks. Those helpers must exist on AppTestBase with these semantics, and I still need to check that, since only this file changes.

I keep the `web` local because later parts of the test probably still use it. The rest of the test is unchanged. It still takes the next started activity, checks that ArtworkGraphSelectActivity.REQUEST_CODE was used in startActivityForResult, and builds the picker from that intent. So the test keeps pinning down that opening graph select from the bridge launches the picker with the expected request code.